The trivia and dynamic quiz screens set up their loading dialog through a generated view-binding class for the custom loading dialog layout, yet use only its root view. The screens should show the same non-cancelable loading dialog without depending on that binding class.

Right now `TriviaQuizQuesActivity` builds `loadingDialog` by inflating `CustomLoadingDialogBinding` with no parent, not attached, and passing `.root` to `setContentView`. Nothing else in the file appears to keep the binding object, so the generated class adds a dependency and gives nothing back. `Dialog.setContentView` also accepts a layout resource id and inflates it into the dialog's own window. Passing `R.layout.custom_loading_dialog` therefore gives the same content with fewer moving parts. It also stops the build from relying on a binding being generated for that layout. The other option is to make sure the binding is always generated and keep using it. That is more setup for a view the code never touches.

`DynamicQuizQuestionsActivity` uses the same pattern, so it needs the same edit and the import removed. I still need to search the project for any other user of `CustomLoadingDialogBinding` and confirm that `R` resolves in both files. A check should confirm three things: the dialog still shows the custom layout, `setCancelable(false)` still holds, and the module compiles without the binding import.